After a video upload finishes and the pending inspection already shows DONE, reopening its upload tracker shows the video as FAILED at 0%, with a Retry button. Users are told a finished upload failed and may upload it again. The reopened tracker should show the completed video with its green tick and no Retry button.

The tracker screens look up each item's transfer by its stored observer ID using transferUtility.getTransferById, then read its state and progress. When no record comes back, the call on the null observer throws, and the catch marks the row FAILED at 0%. The comment there says that state also makes the row eligible for Upload All. The SDK probably drops a completed transfer's record, so a finished upload looks just like one that never started. The catch needs to tell these apart. If the observer is null and the stored observer ID is nonzero, I treat the item as COMPLETED at 100%. If no ID is stored, it stays FAILED so Upload All still picks it up. This has to go into both catch sites in InspectionUploadTrackerV3 and the same two in InspectionUploadTracker.

For the test, I'm extending the walkaround test at the point where the pending list shows DONE. It clicks the first row and builds InspectionUploadTrackerV3 from the started intent. It then checks that the video row's green_tick is VISIBLE and its uploadBtn is GONE.